The journey test for the classified jobs feed checks three things: that a pull refreshes the newest feed, that the nearby tab sorts by position, and that tapping an item opens its detail. It never checks that scrolling to the end of the newest feed loads the next page. Paging is part of the user journey, and a regression there would go unnoticed. The test should also cover paging on scroll.

Right now the j11 test adds one fresh row to the backend's "fives" table and drags the refresh layout down. It waits until the first adapter item's title is "超市招收银员", then moves on to the "附近" tab. Only the first page is ever requested, so the load-more path of the newest feed runs nowhere. To reach it, I need more rows than one page holds. I'll seed twenty older copies of the news row, each with its own id counting up from 1310 and an earlier create_time, so they sort after the fresh row. Whether twenty is really more than one page still needs a check against the page size the feed asks for.

After the refresh, I scroll the RecyclerView to the last item. Then I wait until the adapter's data size equals the backend table size, which proves every row arrived across more than one request. The older rows must come out of the table again afterwards. The nearby and detail steps that follow probably read the same table, and the extra rows could change what they see or how they sort. I'll rename the test to cover paging too. The assertion should pin down the full count, not just that some growth happened, so the test can't pass when the second page is missing.